The wallet screen's code has picked up clutter that makes it harder to read and maintain. It casts the result of every view lookup even though the casts add nothing. It keeps an unused layout manager and its import. The error-message variable is misspelled "errorMessgae". The remove-coupon task stores its id in a field called productId, although the value is an offer id. The screen should behave exactly as it does now, with the code saying what it means, in line with the same tidy-up going on in the other activities and adapters.

Today WalletActivity looks up its views with explicit casts, such as (RelativeLayout) findViewById(R.id.relShoppingCart) and (TextView) findViewById(R.id.txtWelcome), and the same for couponList. findViewById is generic in current AndroidX, so the assignment target already supplies the type and the casts are noise. Just after that it builds a LinearLayoutManager called mLayoutManager and never uses it. couponList is given a new WrapContentLinearLayoutManager(context) on the next line. The LinearLayoutManager import exists only for that dead local.

The two async tasks have their own smaller problems. Both error paths store the result of Utility.showError in errorMessgae, a typo that is easy to copy along. RemoveToCardAsync keeps a field called productId, but its own Javadoc says the value is the offer id passed from removeProduct. The name contradicts the comment, and anyone calling the constructor could reasonably think they should pass a product id. Both doInBackground methods also create a throwaway CommonPostRequest local only to pass it on the next line.

This is a cleanup, so the aim is that nothing observable changes. I drop the casts and the unused layout manager, and remove the LinearLayoutManager import since nothing else in the file needs it. I rename errorMessgae to errorMessage in both onPostExecute-style error paths. I rename productId to offerId in the field, the constructor parameter and the Javadoc, and the value goes to removeToCardProduct exactly as before. The request object is now created inline in both API calls. I considered going further, for example changing how the cart shortcut visibility is decided or how errors are reported. That would change behaviour, though, and belongs in its own change. The sibling files in this pass, AccountActivity, SupportActivity and DeptWiseProductListAdapter, get the same kind of renames and inlining, so keeping this file to the same scope fits.

There are a few edge cases to check. Removing the casts relies on the field declarations already having the right types. If any field were declared as a plain View, the generic inference would simply return View, so it still compiles. Where a field has a narrower type, the view in the layout has to be of that type anyway, or the old cast would already have failed at runtime. The constructor keeps its parameter order (int position, String id), so callers still compile and pass the same value. I still need to check that no other code reads the productId field directly. If something does, it must move to offerId. I do not expect that, because the class is a nested async task. The null check on the error message stays, so a null from showError still means no dialog is shown.

Nothing outside the file should need to change for this to compile, apart from any direct access to the renamed field, which I will search for. The layout manager on couponList is still the wrap-content variant, so list sizing is unchanged.

Since the behaviour is meant to stay identical, a test should pin down what the screen already does. Opening the wallet should still fill in the welcome title "Wallet" and the username. Removing a coupon should still call removeToCardProduct with the same offer id that removeProduct passed in. An API error should still show the info dialog when showError returns a message, and no dialog when it returns null.